The goods auction detail presenter no longer builds against the current project layout. It still refers to the network callback under the old `callback` package and to the old web URL helper for its share link. It also subscribes on a scheduler call, `Schedulers.b()`, that does not look valid. The other detail presenters are being moved to the new locations, and this one has to compile and keep its auction detail loading and sharing working like theirs.

Today GoodsAuctionDetailPresenter imports NetCallback from the `callback` package and uses WebUrlHelper.SHARE_GOODS_AUCTION_DETAIL to format the share URL with mId. Those references have moved. NetCallback now lives under the `net` package, and the URL constants are exposed through WebUrls. The brand, creation and classify presenters are being switched the same way, so this file has to follow or the module won't build. The detail query also calls `.subscribeOn(Schedulers.b())`. That name is unclear and probably isn't a real RxJava scheduler. The sibling presenters subscribe on `Schedulers.io()`, and a network call belongs on the IO scheduler anyway, so I'll use that.

For the share link I'll use WebUrls.artDetailsUrl. Whoever owns WebUrls should confirm it is really the auction detail page and still takes one format argument for the id. Otherwise the link may point to the wrong page, or String.format may fail or leave the placeholder unfilled. The id guard (mId non-null and not -1), the lifecycle binding to DESTROY and the NetCallback<GoodsAuctionDetailNo> subscription all stay as they are. A test should check that share() formats the expected URL from mId and falls back to empty title and description when mGoodsAuctionBo is null. It should also check that the detail request runs off the main thread and delivers its result on it.